WeChat login and WeChat sharing never report back to the app. The user finishes or cancels in WeChat and returns, but the auth or share listener is never called. Login screens wait forever, and share callers never learn whether the share succeeded. QQ already works end to end because its result comes back through onActivityResult. WeChat should give the same outcome. A successful auth should deliver its code to the listener. A cancel should report a cancel. Any other failure should report an error with WeChat's message. Pay answers from WeChat must keep reaching the pay screen.

Right now SocialApi keeps a qqListener for the last QQ request, and onActivityResult hands QQ's data to Tencent with that listener. The WeChat branches of doOauthVerify and the share method only check that WeChat is installed and then send the request through wxApi(). The class comment says WeChat's result comes back to the app, but nothing in the class receives it. WeChat's answer goes to the package's wxapi entry activity, and nothing connects that activity back to the AuthListener or share listener.

I'll mirror the QQ approach. SocialApi holds one wxListener, a function that takes a BaseResp. Each WeChat request sets it just before sending, and a public onWxResp(resp) calls it. The entry activity calls SocialApi[this].onWxResp(resp) from onResp and then finishes. Each closure maps errCode to the right callback. ERR_OK goes to onComplete: for auth it passes a map with "code" taken from SendAuth.Resp, safe-cast so a wrong response type gives a null code rather than a crash, and for share it passes just the platform. ERR_USER_CANCEL goes to onCancel. Anything else goes to onError with errStr, or an empty string when errStr is null. I could pass raw listener objects and branch on their type in onWxResp, but a closure keeps the auth/share difference at the call site, the same way qqListener is set per request.

Some edge cases. Only the last request's handler is kept, so an answer to an older request goes to the newer listener. That matches how qqListener behaves. The auth listener is nullable, so that closure uses safe calls. The share listener is not nullable. I set the handler before the isWXAppInstalled check, which is harmless because the not-installed case returns through onError directly. Pay answers go to WXPayEntryActivity, which extends the entry activity but overrides onResp to post the pay errCode to YiAbility. So pay responses must never reach onWxResp, or they would trigger a stale auth or share listener. I'll update the class comment to name WXEntryActivity and onWxResp.

For tests, the login test should click the WeChat login button. Then it starts WXEntryActivity with an intent built like WeChat's, carrying a SendAuth.Resp with a code. It should check that the login screen finishes, the user gets a wxOpenId, and a new user is sent on to bind a phone. The pay test should send errCode -2 and then 0 through WXPayEntryActivity. It should check that the cancel triggers no query and that 0 leads to the pay-state query, which still reports the order as unpaid.